Relational comparisons such as `>` and `<` in XPath, when one side is a node-set, compare node values as strings. So `r/a > r/b` with values 10 and 9, or `r/a > '9'`, gives the wrong answer. XPath 1.0 calls for numeric comparison here. Equality should still compare as strings.

In ComparisonExpr, both the node-set-versus-node-set loop and the node-set-versus-value loop call compareStrings for every comparison code. The comment there even says node values are compared as strings for the relational codes too. That explains the bad result: comparing "10" with "9" as strings gives the wrong ordering. The fix is to branch on the code. A code of 0 is equality and keeps compareStrings. Any other code converts both sides with NumberValue.convertToNumber and calls compareNumbers. I do this in both loops so that nodes compared against nodes and nodes compared against a string literal behave the same way.

I still need to check that 0 really is the only code that should stay a string comparison. If not-equal has its own code, it would wrongly become numeric. Non-numeric text should convert to NaN, so the comparison comes out false, which matches XPath. A stylesheet test with values 10 and 9 should check both the node-node and node-literal forms and expect "true,true".